When a file that was already uploaded is submitted again, the "already uploaded" callback can hand back the wrong response. It returns whatever upload finished last, not the response for that file. Each file's re-upload notification should carry the response that was received when that specific file was uploaded.

The manager already keys per-file state by path. It keeps sidMap, fileIdMap and uploadTimeMap, and the skip check isSidValid(f.getPath()) works per file. But when that check passes and allowCheckIsUploaded is false, it builds the cached response from this.getFileResponse(). That probably reads the single shared slot, responses[0], which the success callback overwrites on every upload. So if file A is uploaded, then file B, and then A is submitted again, onFileAlreadyUploaded receives B's response.

I'll store the response in a path-keyed map, next to uploadTimeMap, at the point in the success callback where responses[0] is assigned. The skip path will read from that map using f.getPath(). I'm leaving responses[0] alone because other code probably depends on it. If a path's sid is valid but it has no stored response, the callback gets null, and I should check whether that case can happen. A test should upload two files, re-submit the first, and assert that the callback receives the first file's response.